The ArchivesUtil methods that build DisplayImageOptions each store the built result in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The wanted outcome is the same options returned directly, with no change in behavior.

Each of the three options factories in ArchivesUtil configures a DisplayImageOptions builder. The calls I can see include resetViewBeforeLoading(true), delayBeforeLoading(0) and imageScaleType(ImageScaleType.IN_SAMPLE_INT). Each then assigns builder.build() to a local named options and returns that local. The variable has no other use, so it is pure ceremony, and linters report it as an immediately returned local. I return builder.build() directly in all three. The builder configuration stays exactly as it is, and so does the comment about IN_SAMPLE_INT.

I could also make the code fluent by chaining the builder calls, but that would touch every configuration line and make review harder than this cleanup deserves. I keep the change to the return statements. The same pattern sits in ColorUtils, where a ColorFilter local holding a new ColorMatrixColorFilter is returned straight away, and I tidy it in the same pass. Behavior does not change, so no new test is needed. If existing tests cover these factories, they should still pass unchanged.